The float-threshold predicate still handles its input through an unclear type, `u0.b_2`, read via a field `a`. Related classes now refer to the real Compose `Offset` and its `packedValue`. This predicate should do the same so the codebase reads consistently and stays understandable.

Today `FloatThresholdPredicate.b` casts its argument to `u0.b_2` and reads the long field `a`. It takes the upper 32 bits as float bits and checks whether that x component is at or above `threshold`. Both the `kind == 0` branch and the default branch do exactly this. Neighbouring handlers such as `SeekDragHandler`, `KeyEventHandler` and `ServiceNotificationEffect` are being moved to `androidx.compose.ui.geometry.Offset` with `packedValue`. Leaving this class on the old name would keep an unclear type in play, and would probably mean a cast failure once callers pass the real `Offset`.

I keep the logic unchanged: the same shift by 32, `Float.intBitsToFloat`, and the `>=` comparison in both branches. Only the cast type and the field name change. I leave the identical branches as they are, because merging them is out of scope. Any other users of `u0.b_2` still need a look.

A test should pass an `Offset` whose x equals the threshold and confirm the result is true. A slightly smaller x should give false, for both kinds.